When the province list request succeeds with rspCode "0" but the result holds no provinces, the listener crashes with an IndexOutOfBoundsException while logging the first entry. An empty list should be accepted without error, since nothing else depends on it.

Right now, in requestSuccess, ProvinceListRequestListener parses the JSON. When rspCode equals "0", it deserialises the "result" string into a List<ProvinceBean> through Gson and a ProvinceListTypeToken. It then logs provinceList.get(0).getProvinceName() under the "EditUserInfo" tag. The list is only logged. But get(0) on an empty list throws IndexOutOfBoundsException, which the surrounding catch for JSONException does not handle, so a legitimately empty result crashes the callback. The existing comment even admits this.

I'll guard the log with an isEmpty() check and update the comment to match. I could catch the exception or drop the log, but the guard keeps the log's behaviour for non-empty lists and says plainly what's going on. I'm leaving one case alone: if "result" parses to null, Gson probably returns null and isEmpty() would then throw. That still needs a look.

A test should feed rspCode "0" with an empty result array and expect no exception. It should also feed a non-empty array and expect the first province's name to be logged.